AddWorkTask passes bare integer resource IDs to showToast and getString for its success and failure messages. These numbers are opaque, and they go stale when resources are regenerated. The messages should reference the named string resources so readers can tell which text appears, and the code keeps working across builds.

Right now, when the add-work response has a success code, AddWorkTask calls activity.showToast(2131558519) and then opens the book detail with the "data" id. When the response has any other non-session code, it falls back to activity.getString(2131558586) if "msg" is empty. These literals are generated R values hard-coded into the source. Nothing ties them to a resource name, and any change to the resource set can silently move them to a different string. They map to create_book_success and handler_faield (the misspelling belongs to the resource name itself). So I import com.valrotec.R and use those constants. Behaviour stays identical; only the references become symbolic.

The same cleanup is needed in the sibling tasks, receivers and activities that carry raw string, drawable and id numbers. It should be done consistently there, not only here. A test would check that a success code toasts the create-book-success text, and that a failure with empty msg toasts the handler-failed text.